In the collected-articles list, tapping delete on one item while a different item is playing goes wrong. Playback of the playing item should pause, and its key should show the play icon again. Today the pause and the icon reset land on the item being deleted. Audio keeps running, and the playing row's key stays stuck in its playing state.

In CollectExListAdapter's click handler, the delete branch checks `playingIndex != -1`, so any active playback counts, even in another group. It then builds the pause MediaThread (type 2) from group i, the group being deleted. That means i's URL, i's progress and i's index. It also resets `drawable_plays[i]` and `tv_plays[i]`. When i differs from playingIndex, the real player never gets paused, and the wrong key is redrawn. The fix is to use playingIndex for the MediaThread arguments and for the key reset. Resetting `progresses[i]` and the progress bar stays on i, because that part really is about the deleted row. playingIndex is cleared afterwards.

The test should play row 0, then long-press row 1 and tap delete. It should wait for a player command with TYPE 2 and check that ARTICLE is 0. After going back, it long-presses row 0 and asserts that its play key shows play_2. The existing delete assertions then continue from there.